Many method and variable names in the base form class describe something other than what the code does. That makes form setup code hard to read and easy to misuse. `onItemSelected` actually takes an item off the form. `onStart` recomputes the layout. `getSelection` draws the title bar. `findLabel` looks an item up by position. The variables read from the schedule row in the training-info update are also misnamed. I want every name to say what the code really does, across all forms and the shared app context, with no change in behaviour.

Reading the form setup switch in BaseForm, the names keep misleading me. Calls like `this.onItemSelected(this.findItem(100))` run when sound cannot play, or when an alternative exercise hides fields, so the intent is plainly to drop the item. `onStart()` is called after the body-type text changes and from AppContext right before `onFormShown`. ListMenu's comment says that method recomputes layout after items are added, removed or resized. `getSelection` draws the mode icon and returns the header height, and both ListMenu and GridMenu use it that way. `findLabel` is documented in ListMenu as a lookup by position. `setItemEnabled(40, true)` and `setItemVisible(index, true)` move the cursor, by id and by index. `onPointerEvent` is what AppContext calls from `keyReleased`. `addItem` is where buttons, choices and timers report activation. `onResult` builds a text block with help text attached.

None of this is a logic bug. The cost is that a reader takes "select" for "remove" and "start" for "relayout". So I want names that match behaviour: `removeItem`, `relayout`, `drawTitleBar`, `itemAt`, `selectItemById`, `selectItem`, `onKeyReleased`, `itemActivated` and `addTextBlock`. AppContext's `switchTo` only shrinks the history by a count, so it becomes `dropHistory`. `tick` just goes back from the grid's last cell, so it becomes `closeGrid`. `clearFocus` resets the day-transfer marker, so it becomes `cancelDayMove`. `selectScreen` handles a calendar date, so it becomes `chooseDate`.

In `updateTrainInfo`, the values pulled from `dump_row_shedule` are named `weeksRemaining`, `weekCount` and `startDate`. That fits neither their use nor what `generateShedule` takes. Index 22 is compared against 2, bumped when it is below 2, and checked against 0 to choose between the 14- and 31-day thresholds. That reads as a difficulty level, not a count of weeks. I'll rename the three to `difficulty`, `firstMuscle` and `activeDays`. I still need to confirm those against the parameter order of `generateShedule`.

The TextItem flag set in the exercise list and the muscle-label loop is called `centered`. I'll rename it to `leftAligned` in TextItem itself and at these call sites. I still need to check TextItem's drawing code to confirm that left alignment is what setting the flag really produces, so the new name is accurate.

I'm renaming rather than adding new, better-named methods beside the old ones. Keeping both would leave two names for one operation, and the old misleading one would still be used. The main risk is in the overrides. BaseForm's versions of `removeItem`, `relayout`, `itemAt`, `selectItemById`, `selectItem`, `onKeyReleased` and `addTextBlock` are empty or return null. If a subclass keeps the old name, it still compiles but becomes a separate method. The base stub then runs silently and items stop being removed or laid out. So every subclass and every caller has to move together: ListMenu, GridMenu, AppContext, and any other forms. I'll also update the comments that mention the old names, like ListMenu's "laid out at once by onStart" and GridMenu's note that item 8 "calls tick".

The main check is that nothing changes in behaviour. The build should pass with no remaining references to the old names. Each concrete form should define the renamed overrides, not orphaned old-named ones. After that, a walk through the screens should show the same result as before. The screens to cover are the options screen without sound, which should lose checkbox 100. The exercise screen in alternative mode should lose items 74, 76 and 80. The body-type change should re-lay the form, the form 70 flow should drop its last item, and going back should restore the selection through `selectItem`.